The vertical item group row in the feed no longer builds. Its constructor hands its base holder a do-nothing action listener that it looks up inside BaseViewHolder, and BaseViewHolder has no such nested type. The group row should build again and still report no actions of its own.

BaseViewHolder now takes a binding and an ActionListener, keeps the listener in a final field, and its dispatch method calls listener.onAction with no null check. It declares no nested types, so the reference to BaseViewHolder.NoOpActionListener.INSTANCE in the ItemGroupViewHolder constructor cannot resolve. The group row only hosts a nested RecyclerView fed by an ItemAdapter built from the ViewHolderFactory. It has no controls of its own, so a do-nothing listener is still the right argument. Passing null would make any dispatch on it fail.

I will point the constructor at a top-level NoOpActionListener.INSTANCE and keep BaseViewHolder small rather than nest the class inside it again. I still need to confirm that NoOpActionListener lives in the same package, so no import is needed, and that no other holder still uses the nested form. A test should build the group holder and check that calling dispatch on it reaches no listener and throws nothing.